Every API call from the Retrofit client currently hits the server twice, because the header-adding interceptor sends the request once and then sends it again. The client also never caches responses and only has a single logging interceptor. Requests should go out once, and responses should be cached and logged.

The token interceptor builds a request with the Authorization header from MyApplication.getToken1(). It then calls chain.proceed on it and discards the result, and calls chain.proceed a second time for the return value. Each call therefore makes two network round trips. The discarded response is probably never closed either, and OkHttp complains when a network interceptor calls proceed more than once. The fix is to keep only the returned proceed call. Reusing the first response instead is no better, because the builder gets rebuilt either way.

The OkHttpClient builder only registers loggingInterceptor. I want caching, so I register sLoggingInterceptor as an application interceptor, sRewriteCacheControlInterceptor as a network interceptor, and a cache instance on the builder. The rewrite has to be a network interceptor so it can change the Cache-Control headers on real server responses before OkHttp stores them. sLoggingInterceptor, sRewriteCacheControlInterceptor and cache probably still need to be defined in this class, with a cache directory and size limit. A test should check that each call reaches the server exactly once and that a repeated GET can be served from the cache.